The due date calculator dialog no longer builds. It relies on date helpers, written as calls on a Long, that it can no longer resolve: one checks whether a newly picked birthdate falls on a different calendar day, and one probably formats dates for display. The dialog must compile again, show dates as before and still update the birthdate only when the day really changes.

Inside the date-picker callback, the code calls `birthdate.startOfDayMillis()` and `startOfDayMillis()` on the picked value, and fires `onUserSelected` with a `ChildBirthdateUpdate` only when the two differ. That helper probably now lives only as a plain function on `MiscHelpers`. Nearby code points the same way: `targetDateToLocal()` is turning into `MiscHelpers.utcToLocal(...)`, and `openWebView` into `openUrl`. I'll call `MiscHelpers.startOfDayMillis(birthdate)` and `MiscHelpers.startOfDayMillis(this)` so the comparison logic stays exactly as it is. The check must still ignore time of day, so a same-day pick at another hour sends no update.

The dialog probably still calls `dateFormatted()` on epoch millis somewhere, sometimes with a pattern resource. Rather than pull in a shared helper, I'll define a private `Long.dateFormatted` here. It takes an optional `@StringRes` pattern, defaulting to `R.string.display_date_format_short`, and formats with `SimpleDateFormat` in `Locale.getDefault()`. Because it reads the pattern through `getString`, it needs an attached fragment; I should confirm no call runs after `onDestroyView` or detach. A test should check that the default and explicit patterns render the expected strings, and that only a different calendar day triggers the birthdate update.